Several Robolectric tests each carry their own copy of a wait loop. The loop idles the main looper and sleeps until a condition holds or about 20 seconds pass. The push notification test has one of these copies. The waiting should live in one shared place, so that every test waits the same way and fixes land once.

The push notification test starts the FCM service twice, then polls. It gets the NotificationManager and loops while fewer than two notifications are shown and a deadline of the current time plus 20_000 ms has not passed. Each pass idles the main Looper's shadow for 20 ms and sleeps 20 ms. Then it asserts that exactly two are shown. The agenda fragment test and others hold near-identical loops, along with their own helpers such as a view-text walker. I mean to call the shared SettingsRun.runUntil from the activities package with the condition "at least two notifications" and the same 20_000 budget. The Looper and Duration imports then go away.

I keep the assertEquals(2, …) after the wait and do not rely on the helper's result. A timeout then still shows up as a clear count mismatch, not a silent pass, and the test still catches a third, duplicate notification. A condition of "at least two" lets the wait stop as soon as both posts appear. I should check that runUntil really drives the main looper the way the old loop did. Otherwise notifications posted through it would never land.